On the filter screen, ticking a brand (for example "Urban Thread" after searching "jeans") has no effect. Applying the filter still brings back every matching product, and re-sorting the grid afterwards loses the brand choice too. Ticking a brand should narrow the results to that brand, and a later low-to-high or high-to-low sort should keep that narrowing. Without this, the brand list on the filter screen looks like it works but does nothing.

When filters are applied, allproductsuperdeal builds the search_result.php request from the static selections on the adapters: size, min and max size, color, min and max price, os, storage and ram. It then saves the same fragment in filterquery so that a later sort keeps the filter. Brand is in neither of these, so whatever the brand list records is never sent. The fix is to append a brand parameter, read from brandfilterAdapter.brandvalueselected, both to the request and to filterquery, at every place that builds them. There are at least two such places in allproductsuperdeal, and I need to check the rest. Brand names can contain spaces, like "Urban Thread", so I wrap the value in Uri.encode, the same way the search term is already encoded. The other filter values are appended raw, and I leave them as they are.

filteractivity resets every selection to the string "null" when it opens, and brand has to be reset the same way. Otherwise a brand ticked earlier would carry into a new search. The brand adapter also needs to write the ticked value into the field, which I still have to confirm. The test should search "jeans", tick Urban Thread, apply, and expect only "Ripped Skinny Jeans 1299.00". It should then sort low to high from the sort dialog and expect that same single cell, which checks that filterquery carries the brand.